GlideUtil and OtherUtil are now maintained in the gallery library module (com.lzj.gallery.library.util), yet this file and many others still import the app-local copies in com.quarevio.xiaotaoxin.utils. Callers should use the shared versions so there is a single implementation.

This file currently imports GlideUtil and OtherUtil from com.quarevio.xiaotaoxin.utils, next to other app utilities such as ClipUtil, PermissionsUtil and SharedPreferencesUtil. The gallery library already has its own copies of these two helpers under com.lzj.gallery.library.util. Keeping two parallel versions invites drift, and it probably blocks removing the app copies, because every caller still points at them. I switch only these two imports to the library package and leave the other utilities on the app package. The call sites keep the same class names, so they should compile unchanged as long as the library versions expose the same static methods and signatures. I still need to check that.

The same swap is needed in many adapters, activities and fragments. A few of those also pick up LinearItemDecoration's new home in view.spec_item. I also need to confirm the app module depends on the gallery library. I'd rely on a clean build to catch any missing method, and then do a quick check of image loading and the OtherUtil helpers on this screen.